The annotation manager gives the whiteboard engine only its UI controller, annotation window and annotation data. It has no view side to track the toolbar's current tool, and no event sinks for the engine to render feedback and content through or to report UI controller events to. So a whiteboard view cannot be wired to the annotation layer: nothing gives the engine a UI sink handle for the view. The single per-process manager should hold these pieces and hand them out.

ZmAnnotationMgr is the one per-process holder for annotation state. It eagerly creates AnnoUIControllerMgr, AnnoWindow and AnnoDataMgr as final fields and exposes each through a getter. It also keeps a view model and an export listener. The cloud whiteboard setup wants the UI controller event sink's native handle passed to the view's JNI through setAndroidJni, so there has to be a stable sink that lives as long as the manager. The new AnnoViewMgr records the tool through onToolChanged, so the manager should own one of those as well. I follow the existing pattern: final fields created at construction and plain getters. I also want three distinct AnnoEventSink instances, one each for feedback rendering, content rendering and UI controller events, rather than one shared sink, because the engine probably routes each kind of event separately. Eager creation keeps the getters free of null checks. I also update the class comment to list the sinks, the view manager and the tool.

Beyond this file, AnnoEventSink needs a getNativeHandle, and its listener list probably uses the new ListenerList. The whiteboard manager's setAndroidJni has to read getUIControllerEventSink() from ZmAnnotationMgr.getInstance(). The test should pin down that the UI sink handle the view receives equals that sink's native handle. It should also cover view handle gating from creation through destruction.